The locked-mode screen that shows a kanji's reading examples to non-premium users still hosts the old SelteNoVocabularyFragment. Its vocabulary list should come from the kanji-reading vocabulary fragment that now handles this screen, so the two stay consistent and the old fragment name is no longer used here.

Today SelteNoVocabularyLockedActivity builds a SelteNoVocabularyFragment when savedInstanceState is null. It passes the intent extras through as arguments and adds the fragment to kanji_reading_vocabulary_locked_container. The replacement, KanjiReadingVocabularyFragment, reads the same VOCABULARY_SELECTED_WORD_IDS argument and inflates fragment_kanji_reading_vocabulary_locked. That means the activity only has to swap the import, the class comment and the instantiation. The setArguments call, the container id and the savedInstanceState guard all stay as they are.

I am keeping the activity's own name for now. Renaming it would ripple into the manifest and every launcher, and that belongs to a separate change. Whether the old fragment class has any other users still needs a look before it can be deleted. A test should launch the activity with word ids in the extras and check two things. First, a KanjiReadingVocabularyFragment sits in the container with those arguments. Second, after recreation the guard leaves only that single fragment in place.